When a manager approves or denies a staff leave request and types a comment that contains an apostrophe (for example "you've earned it"), the saved Approval_Denial_Comment does not come out as typed. The comment should be stored exactly as entered, so staff and HR see the manager's actual words.

In StaffLeaveViewDetailsServlet, saving an approval or denial builds an UPDATE on `staffleave` that sets ApprovalStatus, DateApproved, ApprovedBy and Approval_Denial_Comment. The comment goes through escapeSqlString before being concatenated into the statement. The stored text for an apostrophe comment is wrong, which points to the value being escaped twice. My guess is that Comment is already escaped once by the time it reaches this update, so a second pass leaves a stray backslash in the column. That still needs a look at where Comment is read from the request. The fix I have in mind is to stop applying escapeSqlString to Comment at this point, and to leave statusType as it is. Before making that change I have to confirm the upstream escaping really exists. If it does not, an apostrophe would instead end the string literal early and break the statement.

In PayrollTest, the approval step should post a comment that contains an apostrophe. The check that reads the row back with CONCAT_WS should then include Approval_Denial_Comment. That pins down that the stored text is "you've earned it" exactly, next to the status, days and end date it already checks.